The remote interface for the clearing house session bean names its key parameters `frcd` and `tscd`. Those names say nothing about what the keys are, and the class comment uses them too. Callers reading the signature or the Javadoc can't tell which value to supply. The keys should be named for what they represent, a clearing house identifier and a language code. They should also match the naming the sibling session bean interfaces are moving to.

Both `get` overloads on ClearingHouseSessionBean currently take `String frcd, Integer tscd`, one with an explicit BSDMSessionContext and one without. The class-level Javadoc repeats those names when it explains that the differing types stop the compiler from accepting swapped arguments. The abbreviations are unclear, and nothing in the file explains them. Related interfaces such as TimezoneSessionBean, CmfStatusSessionBean and DepositTypeSessionBean are getting their second key renamed to LanguageCode, so this one should follow the same convention. I'll use ClearingHouseId for the first key, because it is the identifier of the clearing house row.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves the types, the order, the thrown exceptions and the RMI contract unchanged, so implementers and callers keep compiling. I'll keep the capitalised style, matching the siblings, rather than lower camel case. Both overloads have to be renamed together so they stay consistent. The class comment needs the new names too, and its point about String versus Integer stays accurate. The bean implementation and any stubs or tooling that read these names probably need a look, as do any `@param` tags, which are not visible here. No behaviour changes, so compiling existing callers is the real check, and no test is needed.